The step handlers reach into CSNemoFragment through explicit getter calls such as getBlankWorkPopup(), getCreateAssistManager() and getTopQuitMenu(). Kotlin callers should use idiomatic property access for these fragment members instead. That keeps the handlers consistent and readable, with unchanged behavior.

BcmQuitSubmitHandler, BcmQuitSubmitAction and GuideViewAction all call Java-style getters on CSNemoFragment. The handler shows the blank-work popup when ensure is true. Otherwise it calls quitOrSubmitCheck on the create-assist manager if one exists. Without a manager it falls back to dismissing the top quit menu, clearing shouldGoNextStep and calling submitHomework inside a try/catch. That logic stays as it is. Only the access style changes to blankWorkPopup, createAssistManager and topQuitMenu.

Property syntax only works if CSNemoFragment exposes these as Kotlin properties or Java getters with matching names. I still need to check how the fragment declares them, since that probably changes alongside this. The null check followed by a safe call on createAssistManager carries over as is. If the property is a mutable var, smart casting would not apply, so I keep the ?. call. A test should confirm that each branch still triggers the same popup, check or submit calls.